The frame-sequence animation helper carries a stop-notification callback and a public running-state query that callers no longer need. This extra surface complicates the class and its users. The animation should just start, cycle frames and stop, with no stop callback and no public running check.

Right now FramesSequenceAnimation lets callers register an OnAnimationStoppedListener through setOnAnimationStoppedListener. When the posted runnable sees that shouldRun is false or the weak ImageView reference has been cleared, it sets isRunning to false and fires onAnimationStopped if a listener is set. A public isRunning() getter also exposes that flag. The other files that change alongside this one probably stop calling these, so I am dropping the nested interface, the field, the setter, the callback invocation and the getter. The private isRunning field stays, because the class still uses it internally.

A cheaper option would be to leave the listener in place and simply not set it. But keeping an unused, half-supported hook invites misuse. For example, the callback would run on whatever thread the handler posts to, even after the view has been garbage-collected. Before removing these, I need to search the project for remaining references to OnAnimationStoppedListener, setOnAnimationStoppedListener and isRunning() so the build still compiles. A test should check that calling stop() ends frame updates and that the animation exits cleanly when the ImageView has been collected.